The cursor-reading code for conversations, channel sources and other entities goes through a shared cursor helper that does two unrelated jobs. It finds column positions by name, and it also turns the stored conversation type string into a ConversationType. Type conversion belongs with the app's converter for that type, next to the rest of the type's value handling, and the index lookup should use the conventional name. Every query and mapper should read rows exactly as before: same columns, same type values, and the same failure when a row's type converts to null.

Every read path in ConversationQuery works the same way. It opens a cursor with DbUtil.query, looks up fourteen column indexes by name through CursorColumns.columnIndex, then reads rows by index. Some paths loop with moveToNext into a presized ArrayList. Others read a single row with moveToFirst. For the type column, each path passes the raw string to CursorColumns.toConversationType. A null result throws IllegalStateException with the "Expected NON-NULL ... ConversationType" message. That skips setTransactionSuccessful, and the finally blocks still close the cursor. EntityMapper, SourceQueryTask and DatabaseCallTask use the same index helper, and EntityMapper uses the same type conversion.

The problem is where responsibility sits. CursorColumns is meant to deal with cursor mechanics, yet it also knows how a ConversationType is encoded as text. The string-to-enum mapping probably belongs with app.converter.ConversationType and its fromValue. Keeping two places that decode the same stored value invites drift, because a new type added on one side could be missing on the other. At the same time I am renaming the index lookup to getColumnIndex, which matches the usual cursor naming, so that CursorColumns reads as a plain column-index utility.

One alternative is to leave toConversationType in CursorColumns as a thin wrapper that forwards to the converter. That keeps the call sites untouched, but it keeps the misplaced dependency and adds an indirection no one needs. Another is to move the null check into the converter. I am not doing that. Each caller's null check and its exact exception text should stay where they are, since the transaction and cursor cleanup behaviour depends on the exception being thrown inside the existing try blocks. So at each of the six call sites in this file I call app.converter.ConversationType.fromValue directly, using the fully qualified name. That avoids a clash with the entity-side ConversationType type that the local variable is declared as.

The edge cases are about keeping behaviour identical. fromValue has to return null, not throw a different exception, for a null or unrecognised string. Otherwise the existing IllegalStateException path changes and callers that expect that message would see something else. It also has to produce the entity ConversationType that the variable is declared as, and I need to confirm that by checking its signature. getColumnIndex must behave like the old columnIndex when a column is missing, whatever that is today. I still need to look at the helper to make sure the rename carries no semantic change.

Beyond this file, every other caller has to move at the same time: EntityMapper, SourceQueryTask, DatabaseCallTask and probably other DAO-style classes. Once no callers remain, the old toConversationType on CursorColumns can probably go, but I need to search the project first. The shape of each read path stays as it is: presized lists, empty cursors giving empty lists rather than null, and single-row reads leaving the result null when there is no row.

Tests should pin several things down. Each stored type string maps to the same ConversationType as before. A row whose type converts to null throws IllegalStateException with the exact message, and no partial list comes back from the list queries. Reads still work when the query selects columns in a different order. An empty cursor yields an empty list from the list paths and null from the single-row paths.